On startup the app fills its statDispatcher slot with a StatDispatcher of size 102400, while cache code such as SetCacheTask reads a separate buffer pool. The pool the cache relies on should be the one created and initialised during startup, so cache writes go to a prepared pool.

Right now AppInitTask, under BrivoViaClientApplication.initLock, sets ready, builds a StatDispatcher(102400), calls init() on it, then creates and registers the ReceiverRegistry. DelayedInitTask does the same up to init(), but does not create a ReceiverRegistry. SetCacheTask, however, asks the application for getBufferPool(). So startup prepares one object and the cache path uses another. That other one probably never gets the init() call these startup paths make. I want the object built at startup to be the BufferPool itself. I'll construct BufferPool(102400) in the existing statDispatcher slot and keep the init() call and the lock around it. Keeping the field and getStatDispatcher() means fewer call sites move than with adding a second field. Building both objects at startup would leave two pools to keep in sync.

The field type and getStatDispatcher() in the application probably need to return BufferPool. SetCacheTask has to read through getStatDispatcher(). Both startup tasks and their imports need the same change. Any remaining StatDispatcher users still need a look. Both tasks can assign the field, but each does it inside initLock together with ready. A reader holding the lock sees either all of that state or none of it. A test should check that after either startup path, getStatDispatcher() returns a BufferPool that has been through init(). It should also check that SetCacheTask works on that same instance.